The upcoming-matches screen calls its framework and library methods through short, unclear names: `a(...)` for view creation, string lookup and launching an intent, `g()` for the host activity, `response.b` for the response body, and `d.u.d.g_2` for the item animator. They do not line up with the real Fragment, RecyclerView and Retrofit APIs, which makes the code hard to read, review or compile against standard libraries. I want this fragment to use the standard method and type names, as the neighbouring fragments now do, while its loading, refresh, toast and footer behaviour stays exactly as it is.

Today `UpcomingFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads the activity through `g()`, sets the item animator to an instance of `d.u.d.g_2`, and fetches upcoming matches through `getUpcomingMatches().a(...)` with an anonymous `l.f_2` callback. That callback has two methods, both named `a`, which differ only in their second parameter (a `Throwable` or an `l.c0` response). The body is read as `response.b`. The adapter is refreshed with `upcomingAdapter.a_4.b()`. Strings come from `a(R.string...)` and the footer link opens through `a(intent)`. The same name `a` does six unrelated jobs here, and the only way to tell them apart is the argument types.

The cause is simply that these identifiers do not match the APIs they stand for. A reader cannot tell that `a(int)` is a string lookup while `a(Intent)` starts an activity, or which `a` in the callback handles failure. Against the standard Fragment class, a method named `a` with `@Override` would not compile, since there is no such method to override. The sibling fragments (`PlayingXiFragment`, `MatchesFragment` and the new `NewsFragment`) are moving to `onCreateView`, `getActivity()`, `enqueue`, `onFailure`/`onResponse` and `body()`. This file should match them.

The mapping I'll apply is `onCreateView`, `getActivity()`, `DefaultItemAnimator`, `retrofit2.Callback` with `enqueue`, `onFailure(Call, Throwable)`, `onResponse(Call, Response)`, `response.body()`, `notifyDataSetChanged()` on the adapter itself, `getString(...)` and `startActivity(intent)`. I could add a thin helper layer in `BaseFragment` that keeps the short names and forwards to the real ones, but that would keep the confusion and add an indirection nobody needs. I'll write the Retrofit types fully qualified inline, as `PlayingXiFragment` does, rather than reshuffle imports across the file. One difference from `PlayingXiFragment`: that fragment's request method also changes name, but here `getUpcomingMatches()` stays as it is, so I should check that the API service interface still declares it under that name.

The behaviour must not move. The failure path still stops the spinner before showing `inter_conn_weak`. A success flag of false still shows `api_error`. A null body now makes `body().getSuccess()` throw inside the same try, so the existing catch still stops the refresh. The adapter is still rebuilt only when `getAllMatches()` is non-empty. The empty-list case behaves exactly as before, which is worth its own look later but is out of scope for a rename. The footer check on `starMainfooterurl` still posts one of the two runnables through the activity's `runOnUiThread`. The `getActivity() != null` guard in `loadUpcoming` keeps its meaning.

Beyond this file, I need to confirm a few things. `BaseFragment` should extend the real Fragment, so that `onCreateView`, `getActivity`, `getString` and `startActivity` resolve. `UpcomingAdapter` should be a RecyclerView adapter so that `notifyDataSetChanged()` is available. `UpcomingRefreshListener`, `FooterImageRunnable` and `FooterPlaceholderRunnable` may reach into the fragment through the old names and would need the same treatment. The import move of `RecyclerItemClickListener` to `app.util` in other fragments probably doesn't touch this file, but it is worth a quick check.

A test should pin down the following. Creating the fragment inflates the layout and triggers one load. A failure callback stops the refresh and toasts the weak-connection string. A successful non-empty response installs a new adapter with the returned matches and stops the spinner. An unsuccessful response toasts the API error. A null body is swallowed and the spinner is stopped. Tapping a footer URL starts a view intent only when the URL is non-empty.